When a short has no video URL, its recycled row keeps whatever the previous item left behind: the loading spinner may still show, the old video may keep playing, and stale listeners may fire. Such rows should show only the thumbnail and the "Empty video url" toast.

In the ShortsAdapter bind path, a thumbnail is loaded with Glide when an image URL exists. Then, if AppUtils.isEmpty reports no video URL, the code shows a toast and returns. Because holders are recycled, the ProgressBar visibility, the VideoView's URI and its prepared and completion listeners all stay as the previous item set them. So an empty item can show a spinner or play another short's video, and the old callbacks can still act on this holder. The existing comment even calls out this leftover state.

My fix is to clear that state inside the early-return branch, before the toast. I hide the loading bar with visibility 8, stop playback, set the video URI to null, and null out both listeners. Resetting only here leaves the normal path unchanged, since that path presumably sets these fields itself, though I still want to check that. A test should bind a holder to an item that has a video, rebind it to one with an empty URL, and assert that the spinner is hidden, nothing plays, and no listener fires.